The Glide image-loading call in the status grid adapter is wrapped in nested raw RequestBuilder casts, which makes it hard to read and produces raw-type warnings. It should become a plain fluent chain that loads the same image with the same cropping and placeholder.

In StatusGridAdapter's view method, each status thumbnail is loaded with Glide.with(context).load(statusItem.path), then centerCrop, a placeholder of R.drawable.progress_animation, and into(image). Two parenthesised casts to the raw RequestBuilder type wrap that chain. They add nothing. Glide's builder methods already return a typed RequestBuilder, so the chain compiles without them. Casting to the raw type throws away the generic parameter and brings unchecked warnings. I will drop both casts and the RequestBuilder import, which nothing else in this file needs once the casts are gone.

The load path, the cropping, the placeholder and the target view stay exactly as they are. The visibility resets for saveButton and viewWall and the play-icon branches are not touched. StatusAdapter does not have that cast pattern, but it carries the same now-unused RequestBuilder import, and I am cleaning its import and parameter names at the same time. A test here only needs to confirm that the project builds and that grid thumbnails still show the progress placeholder and then the cropped image.